Every caller reads the remote config through a plain `remoteConfig` property on its repository, controller or source. That config access needs to go through a function call instead. All the readers need to move to it, so the app compiles and behaves the same: sponsor logo, buffering warning, FAQ link, banner and tabs.

In this fragment the config is read in two places. During setup, the first sponsor's logo comes from `configRepository.remoteConfig?.sponsors` and is drawn on the video. When a buffering warning is scheduled, `bufferingTimeLimitSeconds` is read, and no warning is posted if that value is null. The source type is probably losing the `remoteConfig` property in favour of `getRemoteConfig()`, likely so the value can be fetched or computed on each access. Keeping a compatibility property would only leave two ways to read the same thing. So I am switching every reader to the function: this fragment, `DeleteAccountViewModel.faqUrl`, `RaceListFragment`'s Rolex banner flag and the `ContentTab` visibility checks.

The null-safe chains stay as they are, so a missing config still means no logo, no buffering warning, `false` for the banner flag and hidden tabs, just as before. The remaining callers and the interface definitions still need a look. A test should pin down the null-config case for the buffering limit and for tab visibility.